Uploading a new avatar from the profile screen runs on a bare background thread, with no progress and no clear link to the signed-in account. The upload should send the user's id with the image, report progress and a readable network error, and end in the existing finish handling.

Right now `onAvatarPicked` starts a plain `Thread` around `AvatarUploadRunnable(this, filePath)`. The fragment also keeps a package-private `uploadUrl()` returning `ApiConfig.AVATAR_UPLOAD_URL`, which the runnable probably reads. That work sits outside the `MyAsyncTask`/`AsyncTaskListener` setup the rest of the login code uses, so progress and errors travel their own path. I'll move the upload into an `AvatarUploadTask` in the login package. It posts a multipart body with a `uid` field and the file, publishes 0–100 progress, and returns a `TMsg` carrying the avatar URL or a network-error string. The fragment then builds the task with `getActivity()`, attaches a `ProfileAvatarListener`, and starts it with the user id and the path.

Since the URL now lives in the task, `uploadUrl()` and the `ApiConfig` import can go. Any other callers of `uploadUrl()` still need a look. The listener must call the existing finish hook: a URL on success, null on failure, so the save-and-message path stays the same. Two edge cases: `userInfo` being null, and `getActivity()` being null after detach. A test should check that the id and path reach the request, that the listener gets progress and the URL, and that a failed request yields null plus the error text.